The Footer composables are wired up through helper objects that carry only numbered names, from the first through the eighth. Nobody can tell which one holds the stacked-layout divider, which holds the row-layout spacer, or which is the compact, medium, expanded or other preview without opening each one and reading the comments above it. I want each of these objects named for what it renders, so the singleton holder reads clearly. Nothing else should change: the Footer must render and animate exactly as it does now, and the previews must keep working.

Right now the singleton holder defines eight internal fields, lambda_1 through lambda_8. Each one calls composableLambdaInstance with a fixed integer key, the flag false, and one of the objects ComposableSingletons_FooterKt_1 through _8, then casts the result to Function3 or Function2. The first four use AnimatedVisibilityScope as the receiver. Going by the comments in the other file, they are the stacked divider, the stacked spacer, the row divider and the row spacer. The next three take a WindowSizeEnum and are the compact, medium and expanded previews. The eighth takes no receiver. The only problem is readability: the numeric suffixes say nothing about what each object draws.

I will rename the eight objects to descriptive names and point each lambda_N field at its renamed object. I am leaving the integer keys exactly as they are. The doc comment above lambda_1 says that content composed under an old key is not kept, so changing a key would throw away remembered state for that slot. I am also keeping the lambda_N field names. Renaming them too would be neater, but those fields are probably referenced from the Footer composable and from the preview functions. Touching them would widen the change for little gain, so that can come later if it is wanted.

The objects are renamed in the other file, and the names here have to match them exactly. The object behind lambda_8 sits past the part of that file I have checked so far, so I still need to confirm that its new name matches the one used here. Any other reference to the old ComposableSingletons_FooterKt_N names elsewhere in the project also needs a look. The objects are internal, so the search stays inside this module.

To test this, the module has to compile, and each lambda_N must still resolve to the same content as before. I can check that by rendering the Footer in both layouts with showDivider and eliminateDivider, and by running all four previews. A test should also pin each key, for example 1031187770 for lambda_1, so a later rename cannot change one by accident.